Several identifiers in the code are misspelled. Examples are the settings key constant for attempts below level 10, an interstitial callback interface, and a local image view variable in the dialogs. Fix the spelling so the code reads cleanly. Saved attempt counts must keep loading, and behaviour must not change.

In SettingsHelper the constant NUMBER_OF_ATTEMPS_LESS_TAHN_LEVEL_10 has two typos. Its Javadoc warns that the stored key is the string value, not the constant's name, and that changing the string loses saved counts. So I rename only the Java identifier, to NUMBER_OF_ATTEMPTS_LESS_THAN_LEVEL_10, and leave "NumberOfAttemptLessThanLevel10" exactly as it is, even though the string is not perfectly grammatical either. Renaming the string would also need a migration, and a spelling cleanup doesn't justify that. The constant is private, so its only uses are the readInteger and saveInteger calls in getNumberOfAttemptLessThanLevel10 and setNumberOfAttemptLessThanLevel10. I'm leaving the public method names alone.

Elsewhere in the same cleanup, OnInsterstitial becomes OnInterstitial in CrazyJumpActivity, and its use in MainActivity changes with it. I should search for any other implementers of the interface. The theImagneView locals in WelcomeDialog and GameOverDialog become theImageView. A test should write a count with the setter and read it back with the getter. Ideally it should also check that a value already stored under the old key string still comes back.